Recordings brought back from the recorder app can be lost. The recorder's own file is deleted even when the copy into MusicEditor/Recordings is incomplete. The fallback path after an error never works at all. The original should be removed only once a full copy exists.

Right now, when a recording returns, the code copies the recorder's file to filePath. It then calls testDeleteFile whenever the source still exists, so a short or failed copy still wipes the only full recording from disk and from the audio MediaStore. The catch branch is meant to retry from the returned link, but it starts from a null uri. Calling toString on it throws at once, so that branch never copies anything. I'll take the uri from data.getData(), which is the link the recorder returned.

For the delete, I'll require the copy to exist at the same length as the source before calling testDeleteFile. A plain existence check isn't enough. Comparing lengths is cheap, and it catches the likely failure, a copy cut short, perhaps on a full disk. I'll apply the same condition in both branches. A test should make the copy come up short and check that the original survives. It should also drive the fallback branch and check that the copy lands in Recordings and the original goes.